In the goods spec dialog, the two fields that remember the currently highlighted taste chip and spec chip are named as if they held the whole group (mSelectedTasteGroup, mSelectedSpecGroup). They actually hold a single chip TextView, and the containers are separately called tasteGroup and specGroup. This makes the selection logic confusing to read and easy to misuse, for example by treating the field as the container. I want the fields renamed so their names say they hold the selected chip. Behaviour must stay exactly the same.

The dialog keeps two private nullable TextView fields, mSelectedTasteGroup and mSelectedSpecGroup. Each points at one inflated chip. In the taste click handler, the previous chip is unstyled through changeGroup(..., checked = false). Then the field is reassigned to the clicked chip, and the new chip is styled. The spec click handler does the same. During setup, a chip whose id matches the preselected data or unit becomes the field's value. If nothing matched, the field falls back to getChildAt(0) of the FlowLayout. A posted performClick then applies the selection.

The problem is only naming. The containers are local values named tasteGroup and specGroup, which are FlowLayouts. The fields carry almost the same names but hold a child TextView. Someone reading "mSelectedSpecGroup = specGroup.getChildAt(0)" has to pause to see that it is a chip and not a group. The helper is also called changeGroup while it acts on a chip, which adds to the muddle. I'll leave that helper's name alone for now, since renaming it would reach its definition and perhaps other callers that still need a look.

I'm choosing a plain rename to mSelectedTasteChip and mSelectedSpecChip. "Chip" matches the local variable chip and the common_chip layout already used where these views are inflated, so the vocabulary lines up. I considered something like mSelectedTasteView. That is vaguer, and it would not distinguish these from the many other TextViews the dialog looks up by id.

Every use has to change together. The taste side has the declaration, the click handler's three uses, the preselection match, the null check, the getChildAt fallback, and the post/performClick pair. The spec rebuild has the same set, plus the reset to null right after removeAllViews. Because the fields are private, nothing outside the class can refer to them, and the compiler will catch any use I miss. Kotlin's private visibility means no reflection-free callers elsewhere. Still, a quick search for the old names across the project is cheap insurance, for example in comments or resources.

Some edge cases have to keep working after the rename. If data is empty, getChildAt(0) returns null, the cast to TextView? stays null, and nothing is clicked. If several taste chips match the preselected id, the last one still wins. The "库存${num}件" label still shows "null" when num is null. The spec field is still reset to null on every rebuild, so a stale chip from the previous taste is never unstyled by mistake. When no spec chip matches, mSelectedUnit is still cleared before the fallback chip is chosen. None of this logic changes; only the identifier changes.

A test needs to confirm that behaviour is identical. Opening the dialog with a preselected goods type and unit should highlight exactly that taste chip and that spec chip. Clicking another taste should leave a single highlighted taste chip and rebuild the specs, falling back to the first spec when the unit does not exist for that taste. With empty data, nothing should be selected and nothing should crash. Existing UI or instrumentation tests, if there are any, should pass without edits.